The app data holder keeps the user's login details (user id, password, and the save-password and auto-login choices) in a `RequestParams` field that is named `callback`, with accessors `getCallback` and `setCallback`. The name is misleading: nothing about this object is a callback. Anyone reading the login screen, the login message handler or the database code has to guess what it holds. The accessor should be named after what it returns, and every caller should use that name. Login behaviour must not change.

Right now `BaseDataManager` stores a `RequestParams` in a field called `callback`, which is exposed through `getCallback` and `setCallback`. `SqliteDbAccess` fills it from the login_status table and reads it back in `saveLoginStatus`. `LoginMessageHandler` reads it in `sendLogon` and when it copies the password into the `RoomState`. `LoginActivity` uses it in five places: restoring the saved login, handling a successful login result, taking back the userid and password returned from another activity, the checkbox listener, and the login button. The object really is the login request parameters. The name `callback` probably just didn't fit from the start, and it makes those call sites hard to follow.

I'm renaming the field to `requestParams` and the accessors to `getRequestParams` and `setRequestParams`, and updating every caller in the same change. I'm not keeping `getCallback` as a deprecated alias. The call sites I know of are all in this app, so a clean rename is simpler than carrying two names. I still need to search the project for any other `getCallback` or `setCallback` on the data manager, including reflection or string-based lookups, so none is missed.

The semantics stay exactly the same: the same object, null until `SqliteDbAccess` sets it, and the existing null checks in `onCheckedChanged`, `sendLogon` and `saveLoginStatus` are untouched. `restoreSavedLogin` and the login button handler call methods on the result without checking for null, and that is unchanged as well. A test should confirm that after the login status is loaded, `getRequestParams` returns the same object that was set. It should also check that the login screen still restores the save-password and auto-login checkboxes, and that `sendLogon` still shows the same handling when nothing has been set.